File downloads currently run over the app's ordinary network stack, so a server that answers with an error status (a 404 or 500, say) still has its body handled as if it were the requested file. Downloads should fail outright whenever the status is anything other than 2xx or 304. Other API calls should keep their current behaviour, and downloads should otherwise use the same client configuration and converters as the rest of the app.

The object graph builds one `okHttpClient` and one `retrofit` instance and hands them to every API. There is no download-specific Retrofit interface wired up, and nothing rejects error statuses at the HTTP layer. Changing the shared client would also change behaviour for user and config calls, so I keep the rule local. I give downloads a lazily created client from `okHttpClient.newBuilder()` with one extra interceptor, and a Retrofit from `retrofit.newBuilder().client(...)`. That way headers, call adapters and the Moshi converter carry over unchanged.

A 2xx-or-304 check already exists in `validateResponseStatus`. It is a suspend wrapper around a block, and it throws `ResponseStatusException` for anything outside 200..299 other than 304. I reuse it instead of writing the comparison again. I pass an identity block so the response comes back untouched. Interceptors are synchronous, so I call it through `runBlocking`. That is acceptable because OkHttp interceptors already block whichever thread runs the call. The helper currently reads `response.statusCode`, but it needs to work on OkHttp's `Response`, so it must use `code`. `ResponseStatusException` extends `IOException`, which lets OkHttp and Retrofit report it as an ordinary network failure. Tests should check that 200 and 304 pass through unchanged and that 199, 300, 404 and 500 throw, with the code in the message.